List adapters across the app bind their rows through several different view holder types. The news list adapter is one of them, typed on assure.JetSelf. Every adapter should use one shared caching view holder, so that row-binding code has a single consistent API and these duplicates can be retired.

Right now NewsAdapter extends corporation.JetSelf with assure.JetSelf as its holder type parameter. Its shammy override, which fills in each news row and wires up clicks, takes an assure.JetSelf helper. Other adapters use assure.ItemViewHolder or ItemHolder instead. I am moving all of them onto assure.CachingViewHolder. That class is getting getView, munich and imprudent, which are thin wrappers over findView and setVisible, so existing call sites keep compiling with the same method names. That is why I retype the generic parameter rather than adding adapter glue or rewriting the row-binding bodies.

For this file only two places need to change: the class's generic parameter and the helper parameter of shammy. The override signature has to match the base class's type argument exactly, or it stops overriding. The rest of shammy should keep working, provided every helper method it calls exists on CachingViewHolder. I still need to check that. A useful test is to bind a news item and confirm that the title and other fields are filled in and that tapping a row still triggers its action.